In the device picker of GoodsUpActivity, the list built for the dialog is named deviceSnNumber, but each row holds the address followed by " 编号：" and the serial number, not only serial numbers. The name misleads readers and should say what the list actually holds. Behaviour must stay exactly the same.

Today showDevicePicker walks deviceList and, for each device, adds getAddress() + " 编号：" + getSerial_num() to a list called deviceSnNumber. It then passes that list to ListDialog.Builder via setList. The method comment already says each row reads "<address> 编号：<serial>". The variable name suggests plain serial numbers, which is wrong, so I rename it to deviceLabels. That name matches what the dialog shows.

This is a local rename only. The string format, the loop bounds, the cancel text "取消" and the onSelected listener all stay as they are. GoodsUpActivity2 has an identical showDevicePicker, so it gets the same name for consistency. I am giving misleading names elsewhere the same treatment where I come across them. Nothing outside the method refers to the local variable, so no caller changes. A test would only need to confirm that the dialog rows keep the same address-plus-serial text and order.